Hidden menu entries still appear in the navigation drawer after the service list loads, even when hidden IDs are provided. Also, an Oblazo push is handled again whenever the activity re-reads its intent. Both should behave once, correctly.

After the service list response arrives, the code rebuilds the drawer with setupDrawer() and then calls hiddenIdsProvider.getHiddenIds(). It throws the result away, so nothing is hidden. The fix is to pass those IDs to hideMenuItems. The null check on hiddenIdsProvider stays as it is. I should check whether hideMenuItems copes with an empty or null collection from the provider.

In the Oblazo branch, the code tries to clear OBLAZO_PUSH_DATA with getIntent().getExtras().putString(...). But getExtras() returns a copy of the intent's bundle, so the write never reaches the intent. The extra survives, and the push is probably handled again, for example after a recreate. Writing through getIntent().putExtra clears it on the intent itself. The null has to be cast to String to pick the right overload. The branch tests getString(...) != null, so a null value is enough to skip it next time. A test should check that hidden IDs disappear from the drawer, and that a second pass over the same intent does not route the push again.